The valve card on the home screen gets its bottom padding from a helper that converts the wrong way. It treats 12 as pixels and turns it into dp when it should turn 12 dp into pixels. The padding then comes out wrong on most screen densities. The spacing should be a consistent density-independent 12 dp, matching the other home cards. The per-channel row code should also read clearly.

In initialize, ValveView calls setPadding with AppUtils.px2dp(12). setPadding expects pixels, so the value is wrong whenever density is not 1. On high-density screens the gap shrinks instead of growing. The fix is to call AppUtils.dp2px(12), which is the direction the other views (AudioView, AudioCell) are moving to as well. I could keep px2dp and pass a bigger constant, but that would only suit one density. It would also leave a misnamed conversion in place.

While I'm in this file, I'll rename the generic text and text2 locals in the channel loop to temperatureView and humidityView. This is naming only, and the displayed strings stay the same: "25°C" and "60%RH" still come straight from sensor.temperature[i] and sensor.humidity[i]. I should look through the rest of the project for other px2dp calls that feed layout values. A check on a device with density above 1 should pin down that the bottom padding equals 12 dp in pixels.